When the crossword debug screen is recreated, for example after rotation or after being restored from saved state, it handles the crossword as if it were a fresh launch. It should recognise a restore and keep the user's current state instead of starting over.

In the branch where the crossword comes straight from the intent extra, `showCrossword(SavedCrossword(crossword!!, true))` runs without `changingConfigs` ever being set from the saved bundle. So the flag probably keeps its default, and whatever `showCrossword` or the parent does with it treats every recreation as a first launch. `onSaveInstanceState` does store "BUNDLE_CHANGING_CONFIGS", but nothing reads it in this path. It also stores `isChangingConfigurations`, which can be false when the bundle is saved for reasons other than a configuration change. A restore after that would still look like a fresh start.

My plan is to read the key back into `changingConfigs` before calling `showCrossword`, defaulting to false when `savedInstanceState` is null. I also want to always write true when saving, because a bundle that exists at all means the screen is being recreated. I keep the existing key rather than checking only for a non-null bundle, since other code may read it, which I still need to check. A test should show that a fresh launch gives false and that any recreation from a saved bundle gives true.